The login screen, like the other panels, centres itself with the panel size 253 by 171 typed out as literal numbers. If the background texture size ever changes, every screen has to be hunted down and edited by hand. The screens should centre using the panel size the shared base screen class already defines, so everything stays consistent.

Today GuiMFLogin computes pX and pY in both func_73863_a and func_73866_w_ as (field_73880_f - 253) / 2 and (field_73881_g - 171) / 2. The same pair of numbers is repeated in the screenshot, reset-password, main and settings screens, sometimes also as pY + 171 for bottom-anchored buttons and labels. The numbers are the texture dimensions, which the GuiMF base class probably exposes as xSizeOfTexture and ySizeOfTexture. I plan to substitute those in both methods so the text positions and the text fields are computed from the same origin. Computing the origin once in a helper is an option, but just swapping the constants keeps the change small and matches how the other screens are handled.

The fixed offsets such as pX + 126 or the field widths stay as they are. They still assume the current panel width, so a genuinely different texture would need a second pass. I still need to confirm that both fields hold 253 and 171 and are set before func_73866_w_ runs. A test should check that pX and pY at a given screen width come out the same as before.